The binding classes' static inflate and bind helpers each read DataBindingUtil's mapper field into a local variable that is never used. That means every binding class depends on DataBinderMapperImpl and on an internal field whose name is not even consistent: some classes read `a`, others `sMapper`. These dead reads and the imports they need should go, so the bindings compile against DataBindingUtil without touching its internals.

In ActivityWelcomeBinding, the one-argument inflate, the three-argument inflate and bind(View) each begin by assigning DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Nothing reads that local. Each method then simply delegates to its overload with a null component. The assignment can only do two things. It can trigger DataBindingUtil's static initialisation, which the delegated call very probably does anyway through DataBindingUtil. Or it can fail to compile if that field is not reachable under that name. Some sibling bindings read sMapper instead of a, which suggests the field name is not something to rely on. I'm dropping the statements and the DataBinderMapperImpl import rather than renaming the field access to one agreed name, because the value is never used.

The same cleanup applies across the other binding classes, both the ones that read `a` and the ones that read `sMapper`. The DataBindingUtil import stays in each file. I still need to check whether anything else uses it there, or whether it becomes unused too. Behaviour doesn't change: each method still delegates with a null component. A test should confirm that inflate and bind still return working bindings, and that the module builds without referencing DataBinderMapperImpl from these classes.